The cookie plugin has some redundant expressions. The gift log line calls toString() on a value that is already a String, and the random fall-height calculation passes "maxheight - 0" to nextInt. Tidy these up so the code is easier to read, with no change in behaviour.

When a player gifts a cookie, the command handler logs the recipient's name as args[0].toString().toLowerCase(). Command arguments are already Strings, so the toString() call does nothing and only adds noise. The rain code picks a height by truncating loc.getY() to an int and adding rand.nextInt(maxheight - 0). Subtracting zero is a leftover, and it makes a reader wonder whether an offset was meant to be there. I am dropping both, and the result is identical. Since nextInt(maxheight) still needs maxheight to be at least 1, the existing comment stating that requirement stays as it is.

The sibling GiveACookie class has the same two patterns: the gift log line and the randY calculation with fallheight - 0. It also has a few redundant parentheses around getWorld() and the usevalue multiplication. I am cleaning all of these up together so the two copies stay consistent. No behaviour changes, so a test only needs to confirm that the log text and the height range, from the base Y up to base plus maxheight minus one, are unchanged.